The Upload settings row in account settings opens a placeholder screen that says the feature is unavailable. Users cannot change upload preferences there, such as uploading only on Wi‑Fi or while roaming. That row should open a real upload settings screen showing the current preferences and saving any change.

In the account settings test, the Upload settings row is still grouped with the rows that probably open as titled placeholder screens. For each row, the loop navigates back, clicks the row and compares the screen against a title: "Upload settings", "Invite a friend", "Security", "Privacy and contact permissions" and "Backup". The upload row can only be checked this way while UploadSettingsFragment extends UnavailableScreenFragment and the navigator routes to it through titled(..., R.string.account_settings_upload). Once the screen becomes a real fragment, loading preferences through UploadSettingsLoader and holding wifiOnly and whileRoaming checkboxes, and the route becomes a plain RouteContent with no title argument, the title check no longer fits it.

So I am taking the upload row out of the placeholder rows and the titles arrays and checking it on its own. After the plan info check, the test goes back with handleNavigationClick, idles, clicks account_upload_settings and asserts that the current fragment is an UploadSettingsFragment. The loop then covers only the four remaining rows, which keep the placeholder assertions they have now. How the preferences behave, meaning loading, writing back and the settings-changed notification, belongs in the uploads tests rather than here.